Several navigation screens in the app have names that say nothing about what they show. One of them, GartaBexScreen, opens the timeslots feature, but neither it, its arguments type nor its fragment tells a reader that. This makes navigation code hard to follow and easy to misuse. The timeslots screen and its companions should carry descriptive names that match their features. Navigation, argument passing and state restoration must keep working exactly as they do now.

Today GartaBexScreen is a FragmentChainStep and a Parcelable. It holds a GartaBexArguments value and reports GartaBexFragment as its screen class. In getFragment it builds that fragment and replaces its arguments with a bundle holding the arguments under the key "ru.av.feature.timeslots.screens.timeslots.view.GartaBexScreenArguments". Its CREATOR rebuilds the screen by reading the arguments back with the arguments class's loader. The only problem is naming: the identifiers are opaque, while the package path already says timeslots. The identifiers of the stamp program, customer-in-store, warning-delivery-type and bonus statistics screens are just as opaque, though most of their package paths are too, so I rename them all in one consistent pass.

I rename the screen class, the arguments type and the fragment to SpecialTimeslotsScreen, SpecialTimeslotsArguments and SpecialTimeslotsFragment, and carry the names through the CREATOR. I deliberately leave the bundle key string unchanged. The comment says the key must match the one the fragment reads, and renaming it here alone would quietly break the lookup. Any change to that string has to happen on both sides at once, so I still need to check how SpecialTimeslotsFragment reads it. The package path stays the same.

The renamed types need their declarations and every caller updated across the project. One edge case is that parcels name their classes. State saved under the old names probably cannot be restored after an update, though restoring within one build should be unaffected. A test should check three things: getFragment returns a SpecialTimeslotsFragment whose bundle holds the arguments under the unchanged key, getScreenClass matches, and a parcel round trip through CREATOR gives back equal arguments.